The wheel selector dialog carries small bits of noise: a temporary variable that exists only to hold a cast, and a cast on the selected item that adds nothing when it is passed to the listener. Tidy these up so the code reads plainly, with behaviour unchanged.

In WheelViewDialog, formatItem casts data to WheelBaseBean, stores it in a local named timeEntity, and immediately returns its wheelContent(). That local adds nothing and its name is misleading, because the items are not necessarily time entries. So I return the result of the cast directly. The ClassCastException note above it still holds, since the cast itself stays. In the Sure click handler, the item from config.getDatas().get(position) is explicitly cast to WheelBaseBean before it goes to selectorListener.selector. The list's element type probably already matches what selector accepts, so the cast is redundant and I drop it. I still need to confirm that against getDatas() and the listener signature so the call compiles.

Nothing changes at runtime. The null checks on selectorListener and config stay as they are, and so does the dismiss() call. A test should confirm that formatItem returns wheelContent() for each item and that Sure passes the item at the chosen position, along with that position, to the listener.